Right-clicking Chaos Ore is supposed to play the "chaosemeraldget" sound at the block, but the sound is unreliable. At most the clicking client hears it locally. Nearby players never hear it, and if the interaction logic runs only on the server, nobody hears anything. Every reward outcome of the ore should play the sound at the ore's position, and all players in range should hear it, the same way the item drops and other effects are shared. This matters most on multiplayer servers, where the feedback is currently missing.

Each reward branch of `ChaosOreOnBlockRightClickedProcedure` ends with the same sound block. It only runs when `world.m_5776_()` is true and `world` is a `Level`. Inside, it checks `_servLevel.m_5776_()` again. When that is false, it calls `m_5594_(null, new BlockPos(x, y, z), …chaosemeraldget…, SoundSource.NEUTRAL, 1, 1)`. Otherwise it takes the `else` path, which I expect is local client playback. The inner branch treats `m_5776_` as the client-side test, so the outer condition only lets the block run on the client.

That gating is the bug. Because the outer guard demands client side, the inner server branch is dead code. The `m_5594_` call with a null player never executes, so the sound is never sent to other players. On a logical server, which is where block interaction outcomes like spawning the item entities via `m_7967_` have to happen, the whole sound block is skipped. The outer check looks like an inverted or leftover condition, since the inner if/else already handles both sides.

The fix is to drop the `world.m_5776_()` part of the outer condition and keep only the `world instanceof Level _servLevel` pattern match. The inner if/else then does its intended job: the server broadcasts, and the client plays locally. I considered flipping the outer check to `!world.m_5776_()` instead. That would make the inner `else` unreachable and keep a redundant test, so simply removing the outer check is cleaner. It also matches how the rest of the procedure uses the `_level` pattern without a side guard.

The same condition is copied into seven branches of the procedure, one per outcome. All seven must change together, or some rewards will stay silent. The sound id, category, volume and pitch arguments stay as they are. Only the reachability of the block changes.

One edge case needs checking. If this procedure is invoked on both the client and the server for the same click, the clicking player could hear the sound twice: once from the server broadcast and once from the local `else` path. The null player argument to `m_5594_` means the clicker is not excluded from the broadcast. I should check how the block's right-click handler calls this procedure. If it is called on the server only, no doubling occurs.

To test, I would use a dedicated server with two clients. One player right-clicks Chaos Ore repeatedly until every reward branch has triggered. The test should confirm that both players hear "chaosemeraldget" at the ore's position on every outcome. It should also confirm that the clicker hears it only once. The same check in singleplayer should show the sound still plays there.